Shift-clicking the speeder dock's result slot when the whole crafted stack can't fit still tops up a partly filled matching stack in the player's inventory. Nothing is taken from the grid, so the player gets free items. A failed transfer should leave the inventory exactly as it was.

In `quickMoveStack`, the `RESULT_SLOT` branch copies the result and calls `moveItemStackTo` across the player slots. It then bails out with `ItemStack.EMPTY` if the call fails or leaves a remainder. The comment promises that nothing is taken, and the ingredients are indeed left alone. The problem is that `moveItemStackTo` has already merged part of the copy into any matching partial stack before we learn that it didn't all fit. A stack of 62 sheets grows, the grid is untouched, and the difference is duplicated.

I could pre-compute the free capacity before moving. That would mean re-implementing the merge rules, such as max stack sizes and which slots accept the item. It is simpler to copy every player slot's item before the move and `set` them all back on failure. This keeps the vanilla merge behaviour exactly. The test should start from one iron ingot in the grid and 62 sheets in the player's first slot, with the four-sheet result not fitting. It should then assert that the count stays at 62 and the grid still holds one ingot.